In the `Resources.tintDrawableColorSafely` extension, the local variable that holds the result is called `task`. That name says nothing about what it holds and makes the function harder to read. It should be renamed to describe the tinted drawable, with no change in behavior.

The function loads a drawable with `ResourcesCompat.getDrawable` and resolves a color with `ResourcesCompat.getColor`. Inside a `let` block it mutates the drawable, applies the tint, and assigns it to a nullable local. It returns that local, which is null when the drawable cannot be loaded. The local is named `task`, which hints at some asynchronous or job-like object rather than the tinted `Drawable` it actually holds. Someone reading the code has to trace the `let` block to learn what is returned.

I'll rename it to `tintedDrawable` at its declaration, its assignment and the return. The scope is purely local, so nothing outside the function is affected, and the mutate-then-tint order and the null return stay exactly as they are. I could drop the local altogether and return the result of the `let` chain directly. That would restructure the code rather than clarify it, so I'm keeping the rename minimal. No test changes are needed, since existing tests of the tinting and null cases should still pass unchanged.